Across the movie, series, trailer and live TV detail screens and the home and genre fragments, the field that holds the genre list adapter (or, on live TV, the stream quality adapter) is named as if it held a slider. That misleads anyone reading or editing these screens. Each field should be named for what it holds, and behaviour should not change.

In this activity the field mSliderAdapter holds a MoviegenreDataDetail. It is built in the init block with a click callback that shows an interstitial and then launches GenerationsMovie with the picked genre. It is bound to rvHomeGenerationName and filled later from fResponse.data[0].genre. Nothing about it relates to a slider, so the name is simply wrong and hides that it is the genre row. I'm renaming it to mGenreAdapter at the declaration, the assignment, the binding and the addAllItems call. I'm leaving its type, its public visibility and the nullable access untouched so behaviour stays exactly the same.

The same misnaming shows up elsewhere, so I'm fixing it in those places too. MovieDetailtrailer, SeriseDetail, HomeFragment and GenerationFragment hold genre adapters under that name and get mGenreAdapter, including the comment in GenerationFragment that names the field. LiveTvDetail uses the name for a LivetvQualityData adapter of stream URLs, so there it becomes mQualityAdapter and its comment changes with it.

In this activity the field is public, so something outside it could refer to it; I still need to search for stray references before building. The rename has no runtime logic to test. A clean compile plus a quick check that the genre chips still show up and open GenerationsMovie is enough.